The order list adapter refers to Glide, RxJava and the blankj utilities through short, unclear names such as `i`, `f_2.l0()`, `d.a.l`, `d.a.y.a_2` and `y.q`. Nobody can tell from them what each call does, and they are unlikely to match these libraries' public API. Sibling screens such as the login and calling screens and the image uploader share the same problem. The adapter should use the libraries' normal, named API and behave exactly as it does now: round avatars with placeholders, a pay timer that ticks every second, and timers that can be cleared.

Today `MyOrderAdapter` holds a Glide manager typed as `i` and a container for its timer subscriptions typed as `d.a.y.a_2`. For each row it starts an interval built from `l.interval(0, 1, TimeUnit.SECONDS)`. The interval subscribes on `d.a.f0.a_2.a()`, observes on `d.a.x.b.a_2.a()`, and parses the order time with `y.q`. Avatars load through a chain of `u`, `V`, `i`, `a(f_2.l0())` and `w0`. These names tell me nothing, and they are probably not the names the libraries publish. As it stands, nobody can check the adapter's intent, and it may not compile cleanly against those libraries.

The need is simple: every call should say what it means. I read the Glide chain as load, placeholder, error, apply a circle-crop option, then into the view. The manager becomes `RequestManager`, and the option becomes `RequestOptions.circleCropTransform()`. The placeholder image and the error image are both `ic_avatar_placeholder`, and I keep that. The container becomes `CompositeDisposable`, the single subscription becomes `Disposable`, the interval becomes `Observable.interval`, and the date parse becomes `TimeUtils.string2Millis`.

The schedulers need care, because this is where a wrong guess would quietly change behaviour. In the receiver-calling fragment, which I am converting at the same time, `d.a.f0.a_2.b()` lines up with `Schedulers.io()`. Here the adapter uses `.a()` on the same holder, so I read it as `Schedulers.computation()`. That fits an interval. The `d.a.x.b.a_2.a()` call maps to `AndroidSchedulers.mainThread()`, which has to stay so that `setText` runs on the UI thread. I keep the initial delay of 0 and the period of 1 second unchanged.

`disposables.d()` inside `disposeTimers` is the tricky one. It could mean dispose or clear on the composite. I choose `clear()`. The adapter keeps calling `disposables.add(helper.timerDisposable)` as rows bind after `disposeTimers` runs. A disposed composite would immediately dispose everything added later, so every new timer would die silently. `clear()` stops the running timers and leaves the container usable. I also choose `add` for the single-argument `c(...)`. One open question is whether `string2Millis` with its default pattern parses the `payTime` strings the server sends; I still need to check the format. If it can't parse them, it probably returns -1 and the elapsed time comes out wrong.

This is not only about this one file. Every file that constructs `MyOrderAdapter` must now pass a `RequestManager`. Fortunately, that is the same object under a clearer type. The related files get the same treatment. The login screen's countdown `Disposable` and `SizeUtils.dp2px` padding change, and so do the uploader's `SPUtils`, `GsonUtils`, `LogUtils`, `ToastUtils.showShort` and `Luban` calls. In the calling fragment, `K1`, `t()` and `X0` become `setArguments`, `getArguments` and `onResume`. Other files that use the same short names will need a look too.

Tests should pin down behaviour, not names. A row with `showTimes` set and a non-empty `payTime` should show an elapsed time that advances every second. For example, 3,725,000 ms should give "01:02:05", with hours not wrapping at 24. After `disposeTimers`, ticks should stop, and a later bind should still start a working timer. Consultation rows should load `sponsorDoctorPhoto` and other rows `avater`, both circle-cropped, with the placeholder shown on error.